The bill detail presenter no longer matches the other list presenters it sits beside, so the screen does not build cleanly. It reaches its paging state under a name the list presenters no longer use. It opens the bill edit screen through a router call with an unclear one-letter name. Its item click handler carries a status-specific name the item layout probably does not bind to. Bill detail should load, page, refresh and open bill edit like the sibling bill screens.

Today loadBillList builds the getSubBillList request from pager.getPage() and pager.getPageSize(), and renderBillItems clears the items and turns load-more back on when pager.isRefresh() holds. The sibling presenters (BillList, BillCalendar, RepayList) are all moving to a paging field called pageMo. The shared ListViewModel base probably exposes it under that name, so I switch every use here to pageMo and still need to check the base class. The edit jump calls ARouter's build("/zdbmine/billEdit").a("bean", bill) before navigation(..., 273). The meaning of that one-letter method is unclear. The bill is passed as a Serializable extra, so I use withSerializable. That matches how BillListPresenter now uses withString and withInt. Request code 273 and the path stay the same.

The click listener is the other part. StatusClickListener is a nested TaggedClickListener, but BillListPresenter now exposes a public ItemClickListener field named itemClickListener of the same type. Item layouts or adapters probably bind to that name. I rename the class and add the field here too, so the bill detail item binding is built the same way. I still have to check that the field is set before items render, and that no adapter or layout still names StatusClickListener. A test should pin down three things: a refresh clears the list and turns load-more back on, page and size come from pageMo, and the edit screen receives the bean extra. The bean carries the first item's periodLoanAmount when the list is not empty.